In the video player's preset-saving code, the local variable that holds the preset label is named presetTime. It actually holds a name such as "defaultSetting" or "preSetting1", so the name misleads anyone reading or changing the snapshot path logic. Rename it so the name says what it holds. Behaviour, including the saved .png file names, must stay exactly the same.

In VideoPlayThread, the preset-saving branch picks a label from player.presetIndex. Index 1 maps to "defaultSetting" and indexes 2 through 6 map to "preSetting1" through "preSetting5". The same branch sets the matching player.presetFlags entry. It then builds player.presetPaths[presetIndex - 1] from the preset directory, the device name from Data.devices, the label and ".png", and opens a FileOutputStream on that path. The label variable is called presetTime, but no time is involved. That suggests a timestamped file name, which the code does not produce. I'm renaming it to presetName in its declaration, every assignment and the path concatenation. This goes with similar cleanups of unclear locals elsewhere, such as pathh and temp3.

This is a pure rename, so nothing else in the method should change. One edge case: an index outside 1–6 only logs, and the variable stays null. That path behaves as it does today, and I'm not changing it here. A check for this should confirm that for each index 1–6 the stored path still ends in "_" followed by the same label and ".png". Anything that later reads presetPaths probably depends on those file names, so they must not drift.